Each BlazeMessageProcessor creates its own single-thread executor for its coroutine dispatcher and never shuts it down. When the owning service's scope ends, that thread lingers. Repeated service restarts then pile up idle threads. The processor's thread should stop when the scope it runs in finishes.

BlazeMessageProcessor builds `dispatcher` from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and nothing ever calls `close()` on it. The executor's worker thread therefore lives on after the service that owns the processor has cancelled its `scope`. The processor already receives that scope, and the comment I'm adding says the scope belongs to the service, so the scope's `Job` is the natural lifetime signal. I'll hook `invokeOnCompletion` on `scope.coroutineContext[Job]` and close the dispatcher there. This needs no new public stop method, which callers would have to remember to call.

Order matters. The init block has to come after the `dispatcher` property is initialised, so I place it right below that declaration. If the scope has no Job, the safe call does nothing and the old behaviour stays. If the Job has already completed, `invokeOnCompletion` runs the handler at once, which is fine. Work dispatched to `dispatcher` after closing would be rejected. I should probably check whether anything launches on it outside `scope` and make sure it does not. A test should cancel the scope and assert that the executor is shut down.